The hand-written bookrack binding class still routes its click and command bindings and its RecyclerView layout setup through older helpers: ViewCommandAdapter, RecyclerViewBinder and RecyclerOptions. Other binding classes, such as the mine screen's, are moving to one shared view binding adapter. This class should follow, so that all bindings go through the same entry points. That keeps it consistent with the rest of the binding code, and it keeps the class building as the older helpers are retired. Behaviour must not change. Every view still fires the same command, and the list still shows as a three-column grid.

Today the rebind step runs in blocks gated by dirty flags. Under 0x62 it binds clicks on titleView, subtitleView, ivBackground, titleText, moreText and coverImage through ViewCommandAdapter.bindClick. Each call passes the view, its command, false, and titleGet. Under 0x60 it attaches backgroundItemClick to ivBackground and recyclerViewClick to recyclerView through ViewCommandAdapter.bindCommand. Under 0x40, which the comment says is reached only on a full rebind, it applies RecyclerOptions.of(3) to the recycler view through RecyclerViewBinder.applyOption. After that comes the item binding call under 0x61, on a class whose short name, g_2, is unclear. I leave that call alone.

The need is consistency. MineBindingImpl is already moving its ViewAdapter calls over to ViewBindingAdapter2, so the bookrack binding should sit on the same adapter and not keep its own. I point the click bindings at ViewBindingAdapter2.bindClickCommand and the command bindings at ViewBindingAdapter2.bindCommand. The layout setup becomes RecyclerViewBindingAdapter.setLayoutManager with LayoutManagerFactory.grid(3). RecyclerOptions.of(3) most likely stood for a three-span grid, but I still have to confirm that against its implementation before I treat grid(3) as equivalent. The mine binding calls its click method onClickCommand, while this class uses bindClickCommand. I need to check that both exist on ViewBindingAdapter2 and take the same view, command, boolean and tag arguments, or else pick the one that does.

I keep the change to a straight swap of call targets and leave the structure as it is. The dirty-flag masks, the argument lists and the order of calls all stay the same. The order matters for ivBackground, which gets a click binding in the first block and a command binding in the second. If the new adapter stores both listeners on the view, the second must not silently replace the first. I need to read bindCommand to confirm it attaches a different listener type from the click binding. Another option is to drop the explicit layout call and rely on an XML attribute. But this class sets the layout manager by hand, and the comment about full rebinds describes existing behaviour I don't want to disturb.

There are a few edge cases. titleGet can still be null when the view model is unset, and the new click adapter has to tolerate that the way the old one did. The boolean stays false everywhere, so whatever throttling or flag it controls keeps its current setting. The layout manager is still set only when bit 0x40 is dirty. As the comment notes, setting a view model alone will not re-apply it, and I don't change that.

Other places that still import ViewCommandAdapter or RecyclerViewBinder probably need the same treatment before those helpers can go, so I'll search for remaining references. A test should check four things. Clicking each of the six views dispatches its own command with the titleGet tag. ivBackground keeps both its click and item-command behaviour. recyclerView forwards recyclerViewClick. After a full rebind the recycler view has a grid layout manager with a span count of 3.